The condition that decides whether the local player's own tab-list entry shows the nicked skin carries a redundant pair of parentheses around the entry's id lookup. That makes it harder to read. It should read cleanly, with exactly the same behaviour.

Right now the check in PlayerListEntryMixin requires several things. The player is on a server. FrogMod.client.field_1724 is non-null. A nicked skin is loaded. "show_nicked_skin" is enabled. The entry's id string equals the local player's id ignoring case. The left side of that last comparison wraps this.field_3741.id() in parentheses before calling toString(). Those parentheses group nothing: member access already binds that way. They add noise to an already long condition, the same kind of noise being tidied elsewhere, like the doubled parentheses in the brand check and getOrDefault(key, null) where get suffices.

I only drop the parentheses. I don't reorder the conjuncts. The field_1724 null check has to stay ahead of the dereference, as the comment notes, and short-circuit order stays the same. No semantics change, so no new test is needed. Any existing check that the nicked skin applies only to the local entry should still pass unchanged.